On the find-password screen where the user sets a new password, the two show/hide eye buttons misbehave. They appear to share one state, so tapping one affects how the other responds, and the first tap seems to do nothing. Each button should toggle only its own field and reveal the password on the first tap. Also, when the submit request fails with an exception, the user sees nothing. They should get a "network instability" message.

Both visibility handlers read and flip `RegisterPwdShow`. In `registerPwdEnsureShow`, a true flag switches `pwd_ensure` to plain text with the visible icon and sets the flag false. A false flag masks the field and sets it true. The flag starts false, so the first tap on either eye probably re-masks a field that is already masked. The shared flag also means toggling the new-password field changes what the next tap on the confirm field does. I'll give the confirm field its own boolean, set both flags to start true so the first tap reveals, and point the confirm handler only at its own flag. Splitting the state is simpler than deriving it from the field's current transformation method, and it fits how the other handler already works. That handler probably keeps `RegisterPwdShow` unchanged, but I still need to check it.

In the submit path, the catch block only calls `printStackTrace`, so a failed request leaves the user with no feedback. I'll show a short Toast with `R.string.network_instability`. I'll post it through `mActivity.runOnUiThread` because this code likely runs off the main thread. A test should check that each eye toggles its own field independently, that the first tap shows plain text, and that a thrown exception produces the toast.